In the comment popup screen, the local variable holding the menu-width-minus-anchor-width value is named `offsetX`. The name suggests it is the x offset passed to the popup, but it is not. It should be renamed so it reads as what it is, matching the detail screen's comment handling, with no change in behavior.

In the long-click handler for comments, the code computes `ScreenUtils.dp2px(90) - width`. This is how far a menu treated as 90dp wide sticks out past the anchor view. It is stored in `offsetX`. The actual x offset handed to `showPopup` is a different number: the negation of that value plus `ScreenUtils.dp2px(5)`. Calling the intermediate `offsetX` invites someone to pass it straight through, or to misread the sign. The detail activity has the same calculation and is being renamed to `overhang`, with a comment explaining it, so this screen should use the same name.

I'm only renaming the local and its single use in the `showPopup` call. The arithmetic, the sign, the 5dp margin and the login branch all stay as they are. Pulling the math into a shared helper would reduce the duplication, but it touches more code than a naming fix calls for. No new test is needed beyond checking that the popup still appears in the same place for a logged-in user.